The ad code in this activity base class refers to the banner view, its size, the ad request, the interstitial and its load callback through short names such as a2.g_2, f_2, e_2 and j2.a_2, with methods like a, b and e. It is unclear what any of them do, and they do not match the Mobile Ads SDK's public API. Sections should show the same adaptive banner and back-press interstitial as before, written against the SDK's documented classes. The sibling activities need the same, so that readers and the SDK's documentation use the same names.

Today onCreate inflates activity_all, builds an a2.g_2 banner view, gives it the banner_Small_Tree unit id and adds it to the relativeLayout container. It then works out the screen width, using insets on newer builds and displayMetrics.widthPixels otherwise, and passes the width in dp to f_2.a for the size. Next it loads the banner with a fresh e_2 built from e_2.a_2, and starts the interstitial with j2.a_2.b, passing whatever callback the subclass returns from the abstract loadCallback(). onBackPressed calls super and then, if interstitialAd is non-null, calls e(this) on it. The behaviour is fine. The problem is that the names say nothing.

I map each name to its public Mobile Ads counterpart and leave the logic alone. The banner view is AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is probably what f_2.a has been doing all along. The request is AdRequest.Builder().build(). The interstitial uses InterstitialAd.load, shown with show(this), and the callback type is InterstitialAdLoadCallback. I could keep thin aliases or a wrapper over the old names, but that keeps the unclear layer in place. Calling the SDK directly is simpler and matches the other activities, which are moving the same way.

The order has to stay as it is. The size is set before loadAd, because the SDK rejects a load on a view with no size. The null check still guards show, so going back with no ad loaded behaves as before, and super.onBackPressed still runs first. The dp width is still truncated by the int cast. Each load still builds its own request.

Changing the return type of loadCallback means every subclass that overrides it has to return an InterstitialAdLoadCallback. The callback classes that set interstitialAd, such as WifeLoadCallback and UnderEbitLoadCallback, probably need the same type change, so they still need a look. A test should check three things: the banner view gets a size before its load, the interstitial loads with the Full_Back unit id, and back press calls show only when interstitialAd is non-null.